The card snapshot model in the wallet reaches into the payment SDK through one-letter classes and methods such as f.b(), a().b(), and casts to card.c that call s(), q() and r(). Nobody can tell what these calls read, which makes bugs in the favorite flag, expiry date or limits hard to spot or review. The SDK's card, selector and details types should be used under readable names throughout the wallet models. The snapshot must keep exactly the same values and failure behaviour.

Today the CardBasicInfo constructor copies the pan and alias from the MastercardCard. It takes dcid from getCardDetails().a().b(). It sets favorite by comparing dcid against f.b().b() when f.b() is non-null. It casts getCard() to com.sylatix.mcbp.card.c to read an expiry via s() and two limits via q() and r(), each divided by 100f. The code is not wrong as such, but its meaning lives only in comments. The same unreadable types (b, com.sylatix.mcbp.d.a, events.f, the logs c/d pair) run through BaseCard, UICard and GcmMessageHandler, so the rename has to land in all of them together.

I switch every call to its descriptive counterpart. Card details expose getCard(), and the token id comes from getTokenId(). The favorite lookup goes through CardSelector.getFavoriteCard(), and the concrete card type becomes ContactlessCardImpl with getExpiryDate(), getMinLimit() and getMaxLimit(). I use a one-to-one rename and no restructuring, so behaviour stays identical. That means keeping the double lookup of the favorite card, the null-guard that makes favorite false, the ClassCastException when the card is some other ContactlessCard, and the contentEquals throw when dcid is null while a favorite exists. The constructor's doc comment and inline comments need their type names updated to match. The brand and brandIcon assignments read getInfLimit() and getSupLimit(), which looks odd and probably needs its own look. I leave it outside this rename.

A test should build a snapshot from a ContactlessCardImpl with a min limit of 2550 and check that infLimit is 25.5. It should check that favorite is true only when the selector's favorite token id equals dcid, and false when there is no favorite. It should also check that a card of another ContactlessCard type still fails the cast.